ProductQueryTask2 doesn't compile. It calls activity.o() to get a fragment manager for the loading dialog, and FragmentActivity has no such method. It also catches TimeoutException, which the API call probably never throws. The task should show its loading dialog properly and report network timeouts to the user as timeouts.

In onPreExecute the task shows the "加载中..." MessageDialogFragment with activity.o(). That is an unclear name and not part of FragmentActivity. The standard getSupportFragmentManager() is what DialogFragment.show expects, so I'll use that. In doInBackground, checkCertMultiCards is wrapped in a catch for java.util.concurrent.TimeoutException, which is not an IOException. Socket-level timeouts probably surface as java.net.SocketTimeoutException instead. Today they likely fall into the IOException branch and show the generic network error rather than the -10002 "网络访问超时" message. SocketTimeoutException is a subclass of IOException, so it has to stay caught before the IOException clause or the compiler rejects it. I'll swap the import to match.

The sibling tasks (OrderTask, SerialNumberTask, UploadTask, SmsCountTask, QueryTask) share this pattern and are getting the same fix. I'll check that whatever checkCertMultiCards declares still fits these catches. A test should pin down that a socket timeout from the API gives code -10002 with the timeout message, and that other IO failures still go through the IOException path.